The finish screen only loads the MAX continue interstitial when it is actually needed, so it may not be ready in time. We want remote config to be able to switch on loading it as soon as the finish screen opens, with the switch off by default.

The remote config manager keeps a defaults map that includes boolean switches, things like enable_rewarded_ad_preload and enable_enter_ad_record. Each switch has a small accessor that calls getBoolean with its key and falls back to the defaults entry. There is already isContinueAdEnabled for the continue interstitial itself. What is missing is a separate switch that says whether the finish screen should load that ad up front. I'm adding enable_continue_ad_preload with a default of false, plus an accessor, isContinueAdPreloadEnabled, built the same way as the others. A default of false means nothing changes for users until the flag is turned on remotely.

I'm keeping this apart from enable_rewarded_ad_preload because the two ad types should be tunable independently. The finish screen code probably needs to check this flag, and most likely isContinueAdEnabled too, before starting the load, and that still needs a look. A test should confirm the accessor returns false when no remote value is set and follows the remote value when one is.